The SNMP set community string is read by SnmpConfiguration, which opens and parses the system properties file itself. Another settings class already loads that same file. We want the set community taken from that shared settings source instead. That way a single place owns the file, it isn't parsed twice, and the "private" default still applies when nothing is configured.

Right now SnmpConfiguration sets SNMP_SET_COMMUNITY through a private readSetCommunity helper. That helper builds a fresh Properties object and opens the conf file named by FilePathTools.SYSTEM_PROPERTY_FILE_NAME. If an IOException occurs it is swallowed, and the method returns the "SnmpSetCommunity" key with "private" as the fallback. SystemProSet already holds a loaded sysPro and offers getters such as getVersion and getTrapListenPort, so this duplicates loading the same file. I'll give SystemProSet a getter that returns sysPro.getProperty("SnmpSetCommunity", "private"), and the constant will call SystemProSet.getInstance() for it. This lets me remove the helper and the FilePathTools, FileInputStream, IOException and Properties imports.

A few edge cases need care. The default stays "private", both when the file has no key and, probably, when it is missing, but that depends on how SystemProSet behaves when the file can't be loaded, so I need to check that. The value is still fixed once, when the class initializes, so any later edits through SystemProSet won't be seen. I also need to confirm that initializing SystemProSet from this static context can't create a cycle or throw. A test should check that a configured SnmpSetCommunity value comes through and that a missing key gives "private".